The generated view-binding classes, such as the one for the learning screen, call ButterKnife helpers through the package `butterknife.a` with unclear names: `a_2`, `b.a`, `b.b`, and a click callback `a(View)`. Nobody can tell what these calls do without guessing. They probably don't line up with the helper API our ButterKnife dependency exposes, which puts compiling and maintaining these bindings at risk.

I want every binding class to use the library's real, named helpers for view lookup, casting and debounced clicks. Binding behaviour must not change: the same ids, fields, listeners and error descriptions.

Right now the binding constructor does three kinds of work, all through opaque names. First, `b.a` with four arguments (source, id, description, class) looks up a view and returns it typed, as for `mb`, `rvCourse` and `iv_log`. Second, `b.a` with three arguments looks up a view for a field that also has a click. `b.b` then casts that same view to `LinearLayout` or `Button`, so the field and the tracked copy (`myCourseView`, `courseButtonView` and the rest) hold one object. Third, each of the twelve clickable views gets an anonymous subclass of `a_2` whose `a(View)` calls `target.onClick(v)`. Nothing in these names says what they do, and I can't check them against the library we build with.

The fix is a one-to-one mapping onto the library's own helpers. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. Since `b.a` is overloaded by arity, I have to map each call by its argument count, not by its name. Otherwise a typed lookup ends up as an untyped one, or the other way round, and the field assignment either fails to compile or loses its type check.

I considered two alternatives. One is to keep a small shim package with the old names that forwards to the library. That preserves the unreadable call sites and adds a layer nobody needs. The other is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the debouncing the current listener base presumably gives, and it would drop the descriptive strings like "field 'llMyCourse' and method 'onClick'" that the helpers use when a required view is missing. Calling the library helpers directly keeps both, and it keeps the code in the shape ButterKnife itself would produce.

Some things must stay exactly as they are. `ll_norma1` stays bound to `R.id.ll_normal`, as its comment demands, and every other id and description string stays the same. The order of assignments, the reuse of the local `view`, and the saving of each clickable view into its own field before `view` moves on all stay unchanged. The `unbind` method is outside this edit. It probably clears listeners on the saved views, but I still need to look at whether it touches any of the old helper names.

The same mapping applies to the other binding classes that use these helpers. `ProductDetailActivity_ViewBinding` and `MineFragment_ViewBinding` use them for typed fields and clicks. In the product detail class, `ll_server` is stored as a plain `View` without a cast, so it only needs `findRequiredView`. `SelectProductSubjectActivity_ViewBinding` binds `iv_back_left` for its click alone, with no field. Further files need the same treatment. Afterwards I should search the project for any leftover import of `butterknife.a`. I should also confirm that the ButterKnife version we depend on provides these helpers with the arities I'm using.

A test should inflate the learning layout, bind it, and check three things. Every field should be non-null and of the declared type. `llMyCourse` and `myCourseView` (and the other pairs) should be the same instance. A click on each of the twelve views should reach `onClick` with the right view id. It should also pin down that a rapid second click is swallowed by the debouncing listener, and that a layout missing a required id fails with a message containing the field description.